The login screen's "Forgot PIN" text does nothing when tapped, so a user who has forgotten their PIN has no way to reset it from the app. Tapping it should open the forgot-PIN flow, which resets the PIN and then returns the user to log in.

LoginFragment wires up only the login button in onViewCreated. The textViewForgetPin view in the layout has no click listener, so tapping it does nothing. The forgot-PIN screens are being built as their own navigation graph. ForgotPinFragment collects the ID type and number and goes to successFragment or unSuccessFragment. On success, ResetPinResultFragment pops back to loginFragment. So the login screen just needs a way in. I'll add a listener on textViewForgetPin that calls findNavController().navigate(R.id.forgot_password_nav_graph), the same style as the login button's listener.

Navigating to the nested graph's id, rather than straight to a fragment, lets the graph pick its own start destination. For that to work, forgot_password_nav_graph has to be included in or nested inside the graph that holds loginFragment, and I still need to check that. The success path's popBackStack to loginFragment only works if loginFragment stays on the back stack, which plain navigate keeps. A test should check that tapping the text lands on the forgot-PIN start destination, and that "Log in" on the success screen returns to loginFragment.